The buy-lottery home fragment, like several other screens, sends requests through the manager classes using bare integer request codes such as 805306375, 268435457 and 13. It then compares onResult's requestCode against those same literals. Nothing ties a number to the service it names. A typo or a changed value on one side means the reply is silently never handled, and readers have to hunt for what each number means. The wanted outcome is that every send and every result check names its request explicitly and stays consistent across screens, with behaviour unchanged.

Right now the fragment makes three calls. The hot-football-match query goes out through LotteryManager with 805306375. The all-awards query goes out through AwardsManager with 268435457 and a GameQueryMessage for all non-sport games. The slideshow goes out through UserManager with 13. onResult branches on those same three literals. On failure it also checks 805306375 so it can send STOP_REFRESH. The comments even say things like "under request code 13". The coupling between sender and handler lives only in matching numbers typed twice. The AwardsActivity comment spells out the risk: if the code in send and the one in onResult differ, the response is never handled.

I want each number replaced by the named constant owned by the manager that handles it. The hot-match query maps to LotteryManager.AC_QUERY_HOT_FOOTBALL_MATCH, the award query to AwardsManager.AC_QUERY_ALL_AWARDS, and the slideshow to UserManager.AC_QUERY_FLASH. I could add private constants local to the fragment, but that would only move the duplication. The same codes are used in the welcome screen, the main lottery activity, the awards screen and the result screen. Pointing all of them at one owner per code keeps them in sync. I'll make the same substitution in those files, for example AC_LOGIN, AC_CHECK_UPGRADE and AC_QUERY_USER_INFO in UserManager and AC_BUY and AC_QUERY_ISSUE in the other two managers.

The key edge case is values. Each constant must equal the literal it replaces, otherwise replies already in flight get routed to the wrong branch. I still need to confirm in each manager that the constants exist and carry exactly these numbers. There is also a subtle case in the fragment's failure path. Only the hot-match code stops the refresh spinner on failure, and in the success path the award reply does not stop it. That asymmetry has to survive intact. A failure branch keyed on a constant must keep the same semantics, not widen to other codes. The comment that still says "request code 13" should probably be reworded to name the slideshow request instead.

A test should pin that each constant equals its historical value: 805306375, 268435457 and 13 here, plus 1, 6, 20, 28, 30, 37, 41, 268435460 and 805306369 elsewhere. It should also check that the fragment's onResult still stops refreshing on a failed hot-match reply. Beyond that, a plain compile plus a smoke run of refresh on the home page should show identical behaviour.